The list models mark their selected row with a flag called `select`. The wanted name follows the usual Kotlin "is" style for booleans. Every screen that sets or clears it, the mall category list included, must keep working after the rename. A selected row should still highlight as before.

The selection flag on the list entities is getting the conventional boolean name, so every call site that writes `select` has to follow. In this activity the flag is set in two places. The category click listener marks the tapped item selected, redraws it, submits its `child` list to `childAdapter`, then clears the item at `lastPosition` and redraws that row. On initial load the first category is marked before `superAdapter.submitList`, so it draws highlighted and its children fill the grid.

I could keep a `select` alias on the models, but then the same state has two names, so I'm updating the callers. The same rename touches the refund and exchange reason dialogs, the rule adapters, goods detail and the give screen. The adapters that read the flag when binding rows probably need it too, and that still needs a look. A test should check that the first category loads selected and that tapping another row leaves exactly one row highlighted.